Once a bad bucket URL is entered in the settings, S3 uploads fail, and they keep failing even after the correct URL is put back. The user has to restart the app before uploads work again. Fixing the setting should be enough to recover: the next upload after the URL is corrected should succeed and land in the bucket as normal. A regression test should cover the whole sequence: a good upload, a broken URL that fails, and a restored URL that works.

S3UploaderService keeps a cached client and rebuilds it when the settings change. When it rebuilds, it closes the old client but leaves it in cachedClient until buildClient returns. If the new settings are bad, for example a bucket URL with a trailing space, buildClient throws. The closed client then stays cached. The endpoint and key are only assigned after cachedClient, so a failed build probably leaves them describing the old, good settings. When the user restores the good URL, the next call sees settings that match the cache and hands back the closed client. Every upload fails until restart, and the existing comment already describes that trap.

The smallest fix is to null cachedClient right after the old client is closed, before buildClient runs. A failed build then leaves nothing cached, and the next call is forced to build again whatever the settings are. Catching the exception and restoring the old client is not an option, because by then it is already closed. I will also rewrite the comment so it describes the new behaviour. I should check that readers outside the lock treat a null client as "go take the lock" and not as an error. The note about endpoint and key being assigned after cachedClient should still hold.

The test signs in, uploads once so a client gets cached, and sets the bucket URL with a trailing space. It asserts that uploadSync throws, puts the URL back, uploads again, and compares the stored object's bytes with the source file.